The search field on the space map wires its tap and search-icon handlers to two classes named only "first" and "second". Nothing in the names says which handler belongs to which gesture. The handlers should be named for the interaction they serve, so readers and future edits don't mix them up.

In SpaceMapContainer, the search field's clickable modifier uses SpaceMapOpenExploreFirst, and onSearchIconClicked uses SpaceMapOpenExploreSecond. Both are kept stable with remember(navController). Both navigate to SearchData with "ExploreType" and an empty category list encoded as JSON. The "First/Second" suffixes describe nothing, and their doc comments point at each other, so it is hard to tell which is the bar tap and which is the icon. I'll rename the bar-tap handler to SpaceMapSearchBarClick and the icon handler to SpaceMapSearchIconClick. Their files move along with them, and each doc comment gets rewritten so it refers to the correct sibling.

The two handlers could be merged, since their payloads are identical ("[]" from both listOf and emptyList). I'm keeping them separate, which leaves room for the two gestures to differ later. A test should check that each gesture navigates to the ExploreType search with "[]" as the categories. The call sites in this container must use the new names.